After binding the native-ad slot layout, callers get back a ViewState whose ad views sit only in the generic primary and secondary slots. Because of that, they have to cast to reach the ad container. The bound object should expose the root relative layout and the frame layout that holds the ad as typed views.

Right now bind looks up flAd and throws a NullPointerException naming the resource if it is missing. It then returns a new ViewState built from the root view cast to RelativeLayout, plus flAd. The constructor stores these as Object in primary and secondary, so anyone who wants to place an ad has to know which slot holds what and cast it back. I want typed public fields, rlNativeAd and flAd, filled in by bind only. I leave the two-argument constructor alone because it is also the general holder for slot contents.

Bind keeps building the instance through that constructor, so primary and secondary hold the same objects as before and existing readers still work. After that it assigns the two typed fields. Instances built through other paths leave these fields null, and the field comment says bind sets them. A test should bind a layout and check that rlNativeAd is the root view, that flAd is the found container, and that primary and secondary are unchanged.